The Swing tree that shows a server's databases and their keys, grouped into folders by separator, is a class named EventContext. That name hides what the class is. Readers, tests and the TreeItem.loadKeys API all treat it as if it were an action-event helper. Rename it KeyTree, so that callers, action code and tests can use it under a name that says what it is.

EventContext extends Tree and implements DataProvider. It holds the root node, the explorer and an event bus, and it runs the scan that loads a database's keys through its static load(context, database). Its own javadoc calls it "the key tree", and the test class is already named KeyTreeTest. The static helpers take parameters named context, such as getRootNode, getExplorer, findItem and matchesNode, so the misleading name spreads into their signatures. The simplest fix is to rename the class to KeyTree, moving the file with it, and to rename those parameters to tree. I will leave the behaviour alone: the DataKey is still built from the class name, so it changes with the rename, and of(AnActionEvent) still returns the same component.

Everything that references the type has to follow. That covers the import and cast in AbstractExplorer.updateTree, the TreeItem.loadKeys signature and its ItemNode and OrderedItem implementations, ActionUtils.register, and in the tests KeyTreeTest's tree() and database() helpers plus ValuePanelTest. Other callers probably exist too, and I will need to search for them. No new test is needed. The existing tests for database actions, the dialogs and the value panel should compile against KeyTree and pass unchanged.